The start-menu test class asserts nothing. Its only test prints debug output (the label `LauncherApps` reports, the start menu's visibility, and the list before and after a search) and can never fail. The class comment also promises coverage of launching an app, the tiles and the profile picture, but none of that is tested. I want real tests for these behaviours: all apps listed with letter headers, search order, launching an app from the list, the phone tile, and storing a picked profile picture. Regressions in the start menu would then fail the build.

The one test, `loadsAppsAndSearchesByLabel`, installs an "Arcade" app through `TestApps.install` and queries `LauncherApps` directly to print its label fields. It then starts the launcher, clicks `iv_start`, idles 1000 ms and prints the visibility of `startMenu`. It clicks `ll_all_apps` and prints the labels from `shownLabels`. Last, it types "ca" into `search_field` and clears it, printing the list each time. `assertEquals` and `shadowOf` are imported but never used. This is a probe written to learn what the list holds, and it stayed behind without assertions. I will remove the `LauncherApps` debugging and every print.

Every test will start the same way, so I will move that start into one helper, `openAllApps`: start the launcher, click the start button, idle briefly, click "all apps". I think 500 ms is enough to let the opening animation settle. I will split `shownLabels` in two. `rows` measures and lays out `rv_apps_list` at a fixed size and returns the child views. `labels` maps those rows to their `tv_name` text. The launch test needs the row view itself so it can click `rl_main`, and the label assertions need only the text.

The listing test should assert that `startMenu` and `ll_main_all_apps` are visible. It should then pin the full list in order, letter rows included: "A", "Arcade", "C", "Camera", "Chrome", "M", "Messages", "P", "Phone", "W", "WhatsApp", "Y", "YouTube". Every app except Arcade probably comes from the setup's default installed apps. I will confirm that against `LocalSetup` and `TestApps` so the expected list matches. For the search "ca", both Camera and Arcade contain the query, but Camera starts with it. The expected result is therefore Camera first, then Arcade, with no letter rows. This pins the rule that prefix matches rank ahead of other matches. Clearing the field must bring back the full grouped list exactly.

The launch test searches "ca", clicks the first row's `rl_main` and idles. It then takes the next started activity from the shadow and checks its component is `com.android.camera/com.android.camera.Main`. It also checks that `startMenu` is GONE afterwards. The idle matters because the menu probably closes through an animation or a posted runnable.

For the phone tile, I go back from the app list with `iv_back_apps` and click `ll_phone`. The started component should be `com.google.android.dialer/...Main`. That shows the tile resolves to an installed dialler rather than firing a generic intent.

For the profile picture, clicking `ll_user_profile` should start an activity for a result with request code 300 and data `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The test then returns RESULT_OK with a `file:///sdcard/Pictures/me.png` URI. It asserts that `LauncherPreferences.getUserPicPath` returns the bare path "/sdcard/Pictures/me.png". Using a file URI keeps the test away from content-resolver queries. These tests need imports for `Activity`, `ComponentName`, `Intent`, `Uri`, `MediaStore`, `LauncherPreferences` and `ShadowActivity`, plus `Arrays` for the expected lists.

The class comment currently promises "its tiles, the photo tile". I will reword it to describe what is actually covered: a tile and the profile picture. The change stays inside this one test file.